The badge counts shown on the app icon and the bottom tabs do not come from what the app has stored. The silent push already writes a total and a per-tab count into the local database under row id 1, but the badge flow still reads a single integer from the Firebase messaging repository. As a result, per-tab counts never reach the UI, and updates that are written to the database are not pushed to observers. The badge flow should emit the stored total together with its per-tab counts, emit null while nothing is stored, and emit again whenever the stored counts change.

Today the badge DAO implementation can only write. `replaceBadgeCounts` runs inside a suspending transaction, and there are insert and delete helpers, but nothing reads the `badge_counts` row or its `badge_category_counts` children back out. Meanwhile `BadgeCountFlowProvider` wraps `FirebaseMessagingRepository.getBadgeCount()` in a `LambdaFlow` and emits a bare `Int`. So the per-tab data the silent push stores is write-only, and the UI never reacts to database changes.

I want an observable query on the DAO that returns the row together with its category counts. I'm building it with Room's `createFlow`, passing both table names and `inTransaction` set to true. That way a change to either table triggers a fresh emission, and the parent row and its children are read consistently. I'm not giving categories their own separate flow and combining the two afterwards, because that could emit a mix of old and new state.

The query binds id 1, since that is the only row the push writes. It follows the usual relation pattern. A first pass over the rows collects ids into a `LongSparseArray` that starts with an empty list per id. Then the statement is reset, `loadCategoryCounts` fills the array in one query, and a second step builds the result. When no row exists, the result is null. A row with no categories still gets its empty list, so the required-value error should not fire in that case.

Around the DAO, the repository needs to map the stored result to `DomainBadgeCount` (a total plus a category-to-count map). The DAO's interface needs the new method. The provider needs to switch to this repository, change its type to a nullable `DomainBadgeCount`, and apply `distinctUntilChanged` before `flowOn(Dispatchers.IO)`. Any collectors that expected an `Int` probably need a look.

Tests should pin down four things:
- an empty database emits null;
- after `replaceBadgeCounts`, the emission carries the total and every tab's count;
- a change touching only the category table still re-emits;
- an identical rewrite does not produce a duplicate emission downstream.